Every DAO's executeDao builds the Retrofit adapter into a throwaway local variable and carries an import of retrofit.RestAdapter just for that. It's repetitive boilerplate across the network DAOs. Tidy it to a single expression so the DAOs read consistently, with no behaviour change.

Right now RsvTicketIssueDao.executeDao calls getRestAdapterBuilder().build() and stores the result in a RestAdapter local. That local is used exactly once, to create the SelTicketService proxy. The same two-step pattern appears in WeatherDao, TimeInfoDao, TrainLocationDao, RsvInquiryDao, RsvProductInquiryDao and RsvDetailViewDao. In each of them the only reason to import retrofit.RestAdapter is that local declaration.

I'll chain build().create(...) directly and drop the import from each file. This keeps the service interface each DAO uses. The same build() and create() calls still run in the same order, so there's no runtime difference. I'll leave getRestAdapterBuilder itself alone, since hoisting a shared helper into BaseDao is a larger move than needed here. The thing to check is that nothing else in these files still refers to RestAdapter, or the build breaks once the import is gone. Any test just needs to confirm each DAO still returns the same service response as before.